The running screens (live run, pause and stop sheet) always show distance in kilometres and pace per kilometre. They ignore the user's imperial setting, which the history already respects. Users who pick miles should see miles and pace per mile on those screens as well, so the numbers match across the app.

Today each running screen formats the numbers itself. Distance is `track.distance / 1000F` with "%.2f", and pace is `track.paceKm` split into minutes and seconds. The unit label next to the distance is never set, so it stays on whatever the layout holds. `MeasureHelper` already knows `isMetric()`, so the right place for the conversion is there, beside the weight and height helpers. I don't want three copies of an imperial branch. I'll add helpers for distance, pace and the unit string and have the three screens call them. The unit string reads `R.string.km` or `R.string.mi`, so those resources have to exist.

For miles, distance is metres times 0.0006213712. Pace per mile is seconds per km times 1.609344, rounded before it is split into "m:ss" so the seconds never show a fraction. A test should check 5300 m as "5.30" metric, the mile conversion, and a pace such as 330 s/km giving "5:30" metric and "8:51" imperial.